In the user invite list, rows for users who have no avatar or no nickname sometimes show another user's picture, name, or name icon. This happens when recycled rows keep data from an earlier item. Each row should show only its own user's data, and be blank where that data is missing.

In UserInviteAdapter's convert, the avatar is loaded with Glide into user_image only when getAvatar() is non-null. The nickname text and the compound drawable on recorder_name are set only when getNickname() is non-null. With no else branches, a recycled view holder keeps whatever the previous item put there. So a user without an avatar shows someone else's circle-cropped picture, and a nickname-less row shows the old name and its right-side drawable. Worse, a pending Glide request from the earlier binding can still land on the reused ImageView.

I add else branches. For the avatar, I call Glide.with(mContext).clear(user_image) to cancel any in-flight load and then set the drawable to null. Setting null alone would not be enough, because a late load could overwrite it. For the name, I clear all compound drawables and set empty text. A placeholder image could replace the blank avatar, but leaving it empty keeps the behaviour neutral. The register-time line is always set, so it needs nothing. A test should bind an item with avatar and nickname, then rebind the same holder with nulls, and check that the image, text and drawables are empty.